Several activities look up their views through com.mellera.app.ViewIds instead of the generated R.id constants. These include the edit-request screen, the lock-box editor, assignment review and the questions screen. The indirection duplicates what R already provides, and anyone tracing a view from its layout has to go through an extra layer. It also keeps the activities dependent on a class that adds nothing. Each activity should reference its views directly by R.id. Behaviour must not change: the same toolbar, lists, inputs and buttons get found and wired exactly as before.

Right now EditRequestActivity imports com.mellera.app.ViewIds and passes ViewIds.toolbar, ViewIds.requestDelete, ViewIds.requestTasks and ViewIds.requestAddress to findViewById. It already imports com.mellera.app.R for strings and drawables such as R.string.edit_request and R.drawable.ic_close. So the file mixes two sources of identifiers for what are plainly layout ids. The same pattern appears in EditLockBoxActivity, AssignmentReviewActivity and QuestionsActivity. The cleanest fix is to drop the ViewIds import and use R.id with the same names throughout. Nothing else in these methods needs touching: the listeners, adapters and presenter calls stay as they are.

The names carry over one-to-one: toolbar, requestDelete, requestTasks and requestAddress here, and applyLockBox, lockBoxInput, completedTasksList, details, saveButton and so on elsewhere. The main risk is that a ViewIds entry does not map to an R.id of the same name. I still need to confirm that each id exists in the matching layout, since the compiler only catches a missing R.id name. It won't catch an id that lives in a different layout. The ViewIds values may also be something other than straight aliases of R.id. If so, swapping the constant could change which view comes back, so I check their definitions first. Ordering-sensitive code, like QuestionsActivity setting isClickable after setOnClickListener, keeps its order untouched.

Other activities probably use ViewIds too, so I search the whole project for it. Once nothing references it, the class itself can likely go. A test needs little beyond the build: the screens should inflate and wire correctly. An instrumented smoke test on EditRequestActivity should check that the toolbar title, delete click and task list still work.